The payment method details screen, and several other activities such as checkout and add funds, no longer build. Every view lookup goes through `R.ViewIds.<name>`, but the project's resource class puts view identifiers under `R.id`. The compiler rejects every one of these references, so the app cannot be assembled or run. The references should resolve to the ids the layouts actually declare, so the project compiles again. Each screen should then look up the same views and behave exactly as before: field watchers, edit mode, card scanning, the loader, and hiding the bottom menu.

Right now `PaymentMethodDetailsActivity` finds every view through `findViewById<T>(R.ViewIds.something)`. That covers the header back listener, the scan, add and remove buttons, the card number and expiry watchers, the card name layout and its focus scroll, the primary checkbox, the loader toggle, the validator bindings, the edit-mode prefill, and the `layout_bottom` visibility in `onPause`/`onResume`. The logic itself is fine. The problem is the qualifier. View ids declared with `android:id="@+id/..."` are exposed as fields of `R.id`, and nothing provides an `R.ViewIds` nested class. It is unclear why that name was used, but none of these references resolve.

The same qualifier appears in `CheckoutActivity`, `AddFundsActivity`, and the static `sViewsWithIds` table in `ActivityPaymentMethodDetailsBindingImpl`. Fixing only this activity would leave the build broken. I'll make the same substitution in each of those places, and in any further file that uses `R.ViewIds`, and search the whole project so none are left. The binding table matters beyond compiling, because it maps each id to its slot index from 1 to 11. Only the qualifier should change there; the numbers stay as they are.

I considered rewriting these lookups to use the data-binding object, since the activity already extends `BaseMainActivity<ActivityPaymentMethodDetailsBinding>` and the binding knows these views. That would be a nicer end state, but it changes how every view is reached. It also touches the edit-mode ordering, where the comments say the watchers must attach only after the masked number is set. Another option is adding some alias named `ViewIds`, but that only spreads the odd name further. A straight rename to `R.id` keeps every line's behaviour and ordering intact and is easy to review.

A few things need care. `loader` and `layout_bottom` are probably not declared in this screen's own layout and likely come from a shared or base layout. I need to confirm they exist as `R.id` entries. The `layout_bottom` lookups use `?.`, so they already tolerate a null view, and that stays as it is. The other lookups are non-null, and the card name layout is dereferenced with `!!` on `editText`. So if any id lives in a different layout, the result is a crash at runtime, not a compile error. I'll check each name against the layout XML rather than trust that it compiles. The comments about `mValidatorBindings` being assigned before `addEventHandlers` and `addObservers` describe ordering, which the rename must not disturb.

Besides the files already named, I should grep for `ViewIds` in tests, fragments, adapters, and any Java sources. The binding implementation shows Java code is affected too. Resource names under `R.string` are correct already and need no change.

For testing, the first check is simply that the project compiles. After that, an instrumented test on this activity should pin down the following. It launches in add mode with the remove button gone. In edit mode, the number field shows the masked "**** **** **** " prefix plus the last four digits, and the number, expiry and scan controls are disabled. The header reads "Edit Payment Method" and the button reads "Update Card". With `EXTRA_FORCE_PRIMARY` set, the primary checkbox is checked and disabled. The bottom menu is invisible while the screen is resumed. Similar smoke tests for checkout and add funds would confirm their lookups resolve to real views.